The share helper's public methods carry a misspelling, "Applicatioin", in both the text-only and the file-attaching variants. The names should be spelled correctly as shareApplication and shareApplicationUri. Callers and tests then read cleanly, and the typo stops spreading to new code.

ShareUtility offers two public methods for building a share intent. One sends plain text that ends with the store link. The other also attaches a Uri as the stream. Both are named with the misspelling "Applicatioin". Only the names are wrong. Sharing itself works, so the fix is a straight rename and the bodies stay as they are. I am not adding deprecated aliases under the old names. These are internal helpers, so keeping the typo alive through wrappers would only cost more. Because I am doing a hard rename, every call site has to move in the same step or the build breaks. The adapter's share click handler calls the text variant. The shared-parts test calls both. Other callers probably exist elsewhere, so I'll search the project for "shareApplicatioin" to catch them all. The existing test already checks the right behaviour. The shared text starts with the message, and no stream is attached in the text case. In the Uri case the text is the same and the given file is attached. It only needs to call the new names.